When a birthday notification comes due while no user is logged in, it is effectively lost and the person never hears about the birthday. Such a notification should be remembered and then shown right after the next login, so birthdays are not silently missed.

BirthdayNotificationScheduler today sets alarms with setAndAllowWhileIdle, which fire once at a wall-clock time. It keeps a plain refreshing flag but has no way to record that an alarm fired with nobody logged in. Probably the receiver just returns in that case, and since the alarm fires only once, the notification never comes back. I want the scheduler to hold that fact, with hasPendingNotification and setPendingNotification as the accessors, so the login path in LoginManager can check it and show the notification. I make the field volatile because the alarm handler and the login flow probably run on different threads. Rescheduling a new alarm on login was the other route, but a boolean the login path reads and clears is simpler.

Other code still has to change. The alarm receiver should set the flag when there is no session, and LoginManager should show the notification and then clear the flag so it appears once. The flag lives only in memory, so I still need to check whether losing it when the process dies is acceptable. A test should show that an alarm firing while logged out leads to exactly one notification after the next login, and none when nothing is pending.